Several test classes prefix their test methods and class doc comments with job numbers such as "J57" and "J58" (for example j57_lecture_observation_records). These numbers mean nothing to someone reading the code or a test report, and they will go stale. The tests and their descriptions should be named only by what they exercise.

In LectureJobsTest, the class doc comment starts each topic with a job number ("J57 lecture observation records, J58 seminars and their appraisal"). The test methods carry the same tags: j57_lecture_observation_records and j58_seminars_and_their_appraisal. The sibling test classes do the same with J50 through J66. The descriptive part of each name already says what the test covers, so the number adds nothing for a reader. It also ties the code to a numbering scheme that is probably defined somewhere outside the code.

I'll drop the prefix and keep the rest of each name as it is. That way the names stay recognisable and the test bodies don't change. I'm not renumbering or grouping anything, because the class names already group the tests. These are JUnit @Test methods, so a rename changes nothing at runtime. What still needs a look is anything that selects tests by name, such as build filters or scripts that match "j57" or "j5*". I'll apply the same cleanup across the other job test classes so the naming is consistent everywhere.